The group list screen mixes up data on two paths. If I tap the active tab and switch to the taken-down tab before that request returns, the late reply lands in the taken-down list, so active groups show up among taken-down ones. And if I scroll the taken-down tab to a later page and then delete a group there, the list rebuilds from the page I was on instead of from the start, so the first page vanishes. Each tab should show only its own data, and a delete on the taken-down tab should bring the list back to its first page.

Today every request from CXStoreGroupListActivity goes through MyUtils.postToServer with a null callback. Its reply then comes back through the activity's own onRefresh, which probably branches on apiName alone. Nothing in that path records which tab the request was made for. A "/company/group/product/list" reply gets applied to whatever `deleted` happens to be when it arrives. So a reply for the active tab that is still queued when the user opens the taken-down tab gets merged into the taken-down list.

The delete branch has a second flaw. On the taken-down tab it sets isFresh and calls getStoreOrdersData, but the comment says it refetches the current pageIndex. After a load-more, pageIndex has moved past the first page. The rebuilt list then holds only that later page, and the newest taken-down groups drop out of view.

For the stale reply, I want each request to capture the tab it was made for and drop its reply if the user has left that tab. A small factory, forTab(tab), can return an OnUIRefresh that shows the error text when msg.what is nonzero. Otherwise it forwards to the activity's onRefresh only while `tab == deleted`. The list call and the delete call can both pass forTab(deleted) through the postToServer overload that takes an apiName and a callback. I prefer this over cancelling in-flight requests on a tab switch, which would mean reaching into the networking layer. It also beats a request counter, which would discard a useful reply after a tap on the same tab. Comparing the tab at send time with the tab at arrival is exactly the condition that matters. Errors should still surface whatever the tab, so the toast is not gated. I should check that the overload I pick really hands the Message to the callback in the same shape onRefresh expects today.

For the delete, the fix is to set pageIndex to 1 before refetching with isFresh, and to correct the comment. The active-tab branch, which removes the item locally at the saved position, stays as it is.

The existing test groupSharedTakenDownEditedAndDeleted needs enough data to expose both problems. I keep the save body in a variable, then save eleven more groups titled "旧团1" to "旧团11" and take each down with deleted set to 0. That way there are newer taken-down groups than "猫砂试用团", enough to fill the first page of that tab and push it onto a later one. Before opening the taken-down tab, the test taps nopayRl again. It then polls until the main Looper is no longer idle, so the active-tab reply is queued at the moment doneRl is clicked. The method has to declare throws Exception for the sleep and for reflection.

Once "旧团11" shows, the test asserts "幼犬粮两人团" is absent, which pins down that the stale active reply was dropped. To reach "猫砂试用团" it has to trigger a load-more. PullToRefreshLayout keeps its listener in a private field, so the test reads that field by reflection and calls onLoadMore(null), which needs an import for PullToRefreshLayout. After the existing edit and delete steps, the test waits for "猫砂试用团" to leave the list and asserts "旧团11" is back. That proves the refetch started from page 1 and not from the page that had been loaded.